The auto-scrolling pager always jumps from the last page back to the first, with no way to turn that off. Some screens, like onboarding flows, need it to stop at the last page. Callers should be able to choose wrap-around or stop-at-end, with wrapping kept as the default.

Right now the handler's message callback returns early if the message isn't SCROLL_WHAT, auto-scroll is off, or there is no adapter. Otherwise, when there is more than one page, it advances with (getCurrentItem() + 1) % count, and in either case it then schedules the next tick after interval. The modulo is what makes the pager wrap, and nothing controls it. I'll add a public isCycle field that defaults to true, so current callers keep wrapping, plus a setCycle setter. When cycling is off and the next index would be at or past count, the callback returns before calling setCurrentItem and before sending the next delayed message.

I'm returning early rather than clamping the index and rescheduling. With clamping, the handler would keep firing forever on the last page and do nothing. The trade-off is that isAutoScroll stays true after the pager stops, so restarting means calling startAutoScroll again. That method clears SCROLL_WHAT and re-posts it, but if the user is still on the last page the next tick stops again. Other code that reads isAutoScroll, such as touch handling that pauses and resumes scrolling, probably needs a look. Tests should cover three things: with cycling on, the pager wraps from the last page to 0; with cycling off, it stays on the last page and has no SCROLL_WHAT message pending; and a single-page adapter behaves as before.